The sensitivity seek bar listener in SMMicFragment uses the opaque parameter names `i` and `b` in `onProgressChanged`. This makes the progress-update and user-touch logic harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SMMicFragment, the `onProgressChanged` override for `sb_sensitivity` takes `i` and `b`. The body stores `b` into `mSensitivityFromUser`, writes `i` into `tv_sensitivity`, and uses `b` to decide whether to post a write. The comments already talk about programmatic versus touch changes and about a progress range of 0 to 100. A reader still has to work out that `b` is the from-user flag and `i` is the progress value. The platform's own names, `progress` and `fromUser`, say that directly and match the comments, so I'll use them.

This is a rename only. It covers the three uses inside the method and nothing else, so no other file needs touching. Java parameter names don't affect the override signature or callers. The text view update, the flag assignment and the write guard must behave identically. No new test is needed beyond checking that the fragment still compiles and that the existing seek-bar behaviour is unchanged.